The ad expiry windows are written as raw millisecond literals, for example `4 * 3_600_000L` for the app-open ad's four-hour freshness check. Numbers like that are easy to misread or mistype. The durations should read as hours, and behaviour must not change.

`isAdAvailable()` in `AppOpenAdManager` treats a loaded app-open ad as usable while `System.currentTimeMillis() - loadTime` is strictly below `4 * 3_600_000L`. The value is correct, but the reader has to count digits to see that it means four hours. The rewarded, interstitial and `ExpiringHolder` one-hour checks have the same problem. The native loader's ten-second throttle is written as `10 * 1000`. I want all of them to use the platform's named constants, `DateUtils.HOUR_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`, so the unit is plain to see. I prefer that to a private constant in each class, because every ad class then uses the same name. It also keeps the existing `4 *` multiplier visible, so the four-hour window reads directly.

`HOUR_IN_MILLIS` is a Long equal to 3,600,000. The product therefore keeps its value and type, and the strict `<` comparison does not change. The only other thing this needs is the `android.text.format.DateUtils` import.

A test could pin an ad loaded just under four hours ago as available, and one loaded exactly four hours ago as unavailable.